The settings preferences helper reads stored flags through a method with a puzzling trailing "2" in its name. It suggests a second variant that does not exist, and it doesn't match the plain name of the write-side helper. Part of a broader cleanup of misleading names across the counter app, the read helper should get a clear name that pairs with the writer, with no change in behaviour.

Right now every settings getter in SettingsPrefs (isScreenOn, isSound, isVolumeButtons, isVibration) goes through getBoolean2. That method fetches the default SharedPreferences and returns prefs.getBoolean(key, false), so a key that has never been saved reads as off. The setters go through putBoolean. The "2" suffix tells a reader nothing, and it hints that some other getBoolean exists with different semantics. I want the reader to mirror the writer, so I'm renaming it to getBoolean and pointing all four getters at it. A wrapper or deprecated alias would only keep the confusing name alive. Before the rename I need to confirm the class has no existing getBoolean(Context, String) that would clash. Any callers of getBoolean2 outside this class probably exist too, and they have to be updated in the same pass.

Behaviour must not change. The false default for missing keys, the keys themselves, and the use of the default preferences file all stay. The same cleanup also touches other names: resetAll becomes deleteAll in CounterRepository, deleteHistoryEntry becomes updateHistoryEntry because it actually calls updateThing, and the "things" field in StatisticsActivity becomes historyEntries. A test should check that each is* getter returns false on fresh preferences and returns the stored value after its matching setter runs.